The settings tree's duplicate and delete actions on a group don't behave properly against the document model. Duplicating a group should add a copy that becomes the selected group, with its own copies of the original's items, not shared ones. Deleting a group should remove it and its items from the document and cut every link those items have to items in other groups, so no other item keeps pointing at something that no longer exists.

Right now the selected group lives only in FocusHub, and Document3 has none of the operations the tree needs: no way to copy a group, insert it, delete it with its items, or list the other groups linked to it. Item links are mutual. An item's memberships name the items it belongs to, and commitMemberships adds it to their members. So just dropping a group from groupList would leave items in other groups holding memberships to deleted items. I'll move selectedGroup and its setter into Document3. FocusHub then overrides setSelectedGroup and still fires onSelectionChanged. deleteNode deletes each item, unlinking both directions over copies of the lists because it changes them while looping. It then removes the group and clears the selection if that group was selected. Group2.copy builds fresh Item2 copies whose parent is the new group. Those copies carry no links and keep the same id and name, which I think is fine for a duplicate.

The tests should pin this down. After a duplicate there are two groups and the second is the selected one. It has the same name and two items, and its first item is a distinct Item2 named "a" whose parent is the copy. That index depends on the tree action appending, which I still need to confirm in TreeActions. For delete, findChildren reports the linked group before deletion. Afterwards only that other group remains, its item's memberships are empty, and findChildren on the deleted group is empty.